In the coach order list, a pull-to-refresh that the server refuses, or that comes back empty, never finishes. The spinner stays up and later pulls do nothing. Every refresh should end whatever the answer, so the next pull can load the first page again.

Both request branches in CoachOrderFragment have an onFinish callback, but it only resets isLoadingMore. The isloading flag and the refresh layout's refreshComplete() are probably handled only on the success path. When the server returns an error code, as in "服务器繁忙", or an empty result, isloading stays true. The next onRefresh is then presumably ignored by that guard, and the refresh indicator never closes. onFinish runs after every outcome, so it is the place where that cleanup belongs, and it needs to happen in both branches.

In onFinish I will clear isloading and, when isRefresh is set and refresh is not null, call refresh.refreshComplete(). The null check covers the view already being gone by the time the request finishes. I still need to check whether a success handler also calls refreshComplete. If it does, the second call should be harmless, but I will confirm that. The test should load page one and then a second page. It should then make the teachers route fail and refresh, confirm the error toast appears, restore the route, and check that another refresh loads page one again.